This remote activity passes bare integers to Android framework calls: a number for the window flag and its mask in onCreate, a plain 0 as the mode every time it opens shared preferences, and a plain 1 as the toast duration in the options menu. A reader cannot tell what these mean without looking them up, and the nearby comment just repeats the number. I want each call to use the framework's named constant, with exactly the same runtime behaviour. The sibling remote activities that open preferences the same way should get the same treatment so they all read consistently.

Right now onCreate calls getWindow().setFlags(8192, 8192), and the comment above it explains the flags-and-mask idea only in terms of that number. The vibration preference in onCreate, the menu_4 toggle in onOptionsItemSelected, and the class-name write in onPause all call getSharedPreferences with a mode of 0. The R.id.item case shows a toast with a duration of 1 before hiding the action bar. None of this is broken. The problem is that the literals hide intent, and 1 as a toast length is easy to misread as a count or a boolean.

Each literal has an exact framework counterpart with the same value: WindowManager.LayoutParams.FLAG_SECURE for 8192, Context.MODE_PRIVATE for 0, and Toast.LENGTH_LONG for 1. Using those names is a pure readability change. Because the compiled constants are identical, behaviour cannot shift. I want to keep the setFlags(flag, flag) form rather than switch to addFlags. The two are equivalent here, but keeping the call's shape makes it plain that nothing changed, and the existing comment about flags and mask still holds once I replace the number in it with the constant's name. The ParamKeys lookups for preference names and keys stay exactly as they are. I am not touching which files or keys are read or written.

This file needs an import of android.view.WindowManager. Context is probably imported already, since the class keeps a context field, but I should check that before building. Toast is already imported. The same getSharedPreferences(..., 0) pattern appears in remfrag5, remfrag6 and remfrag8, in onCreate, in the vibration toggle and in onPause. I'll change those to Context.MODE_PRIVATE as well and check that each of them imports Context. Any other literal modes in those files, or in other activities, still need a look so the pattern doesn't come back in half the screens.

A test should pin down that nothing observable moved. After onCreate, the activity's window attributes should still carry the 8192 bit. Preferences written in onPause and by the vibration toggle should be readable through the same names in private mode. Vibration should still default to true when nothing is stored. The R.id.item toast should still use the long duration. A compile check across all four activities also matters, because a missing Context or WindowManager import is the most likely way this goes wrong.